In the scripted phone session that PhoneStart runs, screens do not behave as they do on a real phone. View animations never play or finish, so whatever waits for an animation to end stays stuck, and camera previews and video playback show nothing. After a `touch`, the session waits so long that anything shown for about two seconds is gone before the next command can tap it. There is also no way to press back several times in quick succession, as "press back again to exit" needs. The session should behave like the phone, and `back N` should press back N times.

Today the session's wait loop idles the main looper for the elapsed phone time, calls PhoneServices.poll() and follow(), then sleeps 20 ms. Nothing ever draws the windows. With Robolectric's default shadow, view animations do not really run. If I turn them on with ShadowView.setUseRealViewAnimations(true), they still never end: an Animation only advances when the view is drawn, and Robolectric stepping the clock never tells the view. Listeners waiting on onAnimationEnd then never fire, and a screen can stay half-transitioned.

So I want the session to act as a display. On every pass of the wait loop, after poll() and follow(), drawFrame() goes over the top screen's windows and draws each one into a shared bitmap. Before drawing, it sets the window's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(). The animation then computes its transformation at the phone's time, not at a stale drawing time, and it ends on the frame where a phone's would. I create the bitmap lazily, at the display metrics' width and height, since the pixels are thrown away and only the drawing matters. When the stack is empty there are no windows to draw, so I skip windows() entirely. I thought about forcing the animations to finish by clearing them or calling their end callbacks, but that would skip what the app does between frames. Drawing at phone time keeps the app's own code in charge.

The other phone parts this needs are in the new PhoneParts: cameras whose preview delivers frames at their fps, RenderScript's YUV-to-RGB intrinsic, the player's video surface, the TextureView and SystemClock.sleep. Only the start should use them, so they go into PhoneSession's @Config as shadows next to the qualifiers. PhoneServices.start() now also installs the cameras, and poll() runs PhoneCamera.preview() and draws videos, so they advance on the same ticks as the frames. The AVI decoder also reports MEDIA_INFO_VIDEO_RENDERING_START, so screens waiting for the first video frame see it.

For `touch`, the command currently breaks out of the switch into the usual post-command handling, which probably waits too long for a two-second toast or overlay. I make it call settle(1), show the screen, and continue the loop, skipping that shared tail. The "1" is presumably seconds, which fits the comment about a two-second display.

For `back`, an optional count repeats the press. Each press still asks `others` first and falls back to back(). Presses after the first are separated by settle(0.2), so the app sees them as quick successive taps, as a double-back-to-exit check expects. The loop stops once the stack is empty, so an extra press never calls back() with nothing on screen. A count that isn't a number will throw from Integer.parseInt. I accept that for a script-driven tool, but I note it.

A test should pin down several things. An animated view's end listener fires after the session waits past the animation's duration. A view shown for two seconds after `touch` can still be tapped by the next command. `back 2` on a screen that asks for a second press actually exits. Waiting with an empty stack does not fail in drawFrame. A previewing camera should also deliver frames to its callback across a few waits.